When a player hits the daily play-time limit, the health-system block message always says "您是未成人" ("you are a minor"), even to adults. The message should call the player a minor only when their recorded age is under 18, so adults aren't mislabelled.

In AntiDialog, when anti is greater than 1 the dialog builds db_msg with a fixed prefix saying the player is a minor, then reports anti/60 hours, which is integer division. That sentence goes out no matter who is playing. AuthService already holds an age field, so the dialog can read it directly. I'll add the minor clause only when AuthService.age < 18 and keep the rest of the text unchanged, so the hour figure and the other branches stay as they are. Splitting the string into two fixed variants would duplicate the long sentence, so a conditional fragment is tidier.

Edge cases: an age of exactly 18 should get no "minor" wording. An age that is unset probably defaults to 0 and would still be treated as a minor; I'll check how AuthService fills age. A test should show an adult at the limit gets the message without "您是未成人", and a 17-year-old gets it with the clause.